When a user saves a strong backup recovery password, the keys are protected at the service and the password is kept on the device. The settings, however, only learn that the service now holds a backup password after the next user-settings sync. Until then, options that depend on it, such as viewing or editing the backup password, may be missing. The settings should reflect the remote backup password as soon as the keys have been re-encrypted under it, without waiting for a sync.

At present the fragment test saves a strong backup password, waits for the page to return to the account list, and checks that the password is stored for the account. Then it reaches into the fragment's mUserManager, calls syncUserSettings with a CallbackSubscriber, and waits on an AtomicBoolean before asserting that the app setting's isHasRemoteBackupPassword is true. That sync step shows the problem. The local flag only changes when a sync brings it back from the service, so right after saving, the settings can still say no remote backup password exists.

The key store method that re-encrypts keys for the backup password is the place that knows the keys are about to go to the service under that password. I plan to set the flag there. When the re-encrypted list is not empty, I load the AppSetting from EprivoPreferences, call setHasRemoteBackupPassword(true), and save it, just before returning the list. I could set the flag in the fragment's save handler instead, but then any other caller of the re-encryption would miss it. If the list is empty, nothing is sent under the password, so I leave the flag alone. The method currently calls saveKeys() inside its own condition; I keep the new write separate and base it only on whether any keys were re-encrypted. Whether a later sync could reset the flag to false before the service has the keys still needs a look.

The test gets simpler. I drop the manual sync, the page reference, and the imports for AtomicBoolean, CallbackSubscriber and SyncUserResponse. The flag is asserted right after the page closes and the password check passes. The doc comment changes to say the settings know at once. That pins down the behaviour: no sync is needed for the flag to be true.